In SellerCategoryCallback, the two failure branches (a successful response with no body, and any other response status) each repeat the same steps: cancel the loading helper and show the generic error string. Make both failure cases share one path so they cannot drift apart.

Right now the response handler has two else branches with the same body. Each cancels the fragment's loading helper, takes the context through Objects.requireNonNull, looks up R.string.error, and passes it to SellerRegStepTwoFragment.showErrorMessage. Each branch also copies this.fragment into a throwaway local, fragment4 or fragment5. That adds nothing, because fragment is already the field. If someone later changes what a failed load looks like in one branch, they are likely to miss the other.

I'll move those steps into one private method, showLoadError, and call it from both branches. The method uses the fragment field directly, so the extra locals go away. The behaviour stays the same, including the requireNonNull on the context and the order of cancel first, then message. The success path and its exception handling stay as they are. A test should check that a null body and a non-success status both cancel loading and show the error string.